The ViewModel factory gets the retained component through an unclearly named helper, a6.j_2.x, whose purpose and argument order cannot be read from the call. I want it to use Hilt's standard entry point lookup so the code is easier to follow and maintain.

Right now HiltViewModelFactory fetches the RetainedComponentHolder by calling a6.j_2.x with the entry point class first and the application second, then casting the result to RetainedComponentEntryPoint. The name of that helper doesn't say what it does, and the same a6.j_2 class seems to serve unrelated jobs elsewhere, like rounding in image code. So a reader has to go find it to learn that it's just an entry point lookup. Dagger Hilt already offers EntryPoints.get for this. It takes the component holder first and the class second, so I have to swap the arguments rather than only rename the call. I'll keep the cast and the rest of the method as they are.

The same swap is going into HiltComponentManager's onCleared lookup, and the rounding calls in the image classes move to MathKt.roundToInt. I should probably check whether anything still uses a6.j_2.x. A test should confirm that create returns a ComponentViewModel wrapping a ContextComponent built from the application's retained component.